Several calculator activities, this indication screen among them, keep their result view in a field called tv_marry1 and build their output in a method called showLoan. These screens show probiotic choices, dosing and contraindication text. They have nothing to do with marriage or loans, so the names mislead anyone reading or changing the code. The javadoc on this screen repeats the loan name too. I want the field and method names, and every comment that mentions them, to describe what they actually hold and do. What each screen displays and how its buttons behave must not change.

In this activity, onCreate wires dianji1 and dianji2101 to the shared onClick and caches the TextView with id t15 in tv_marry1. It also fills the spinner from starArray. A tap on dianji1 calls showLoan. That method compares selectedDisease against each indication literal and assembles resultText, then writes it into tv_marry1. When no branch matches, it writes resultText as it already stands. A tap on dianji2101 calls finish.

Nothing here is broken at runtime. The trouble is the vocabulary. "marry1" and "Loan" appear to be leftovers from some unrelated form, and they say nothing about a screen that lists live bacterial preparations per indication. The same pair recurs in liuzuopiaplin4501, feinuobeite1701, luofatating10501, zhishanchunyongyaoqianlujin101 and probably more activities. So I want one consistent naming scheme across the project rather than a fix to this file alone. I'll use tv_result for the view, which matches the existing resultText, and showResult for the method. A per-screen name such as showIndicationResult was an option, but each activity has exactly one result view and one builder. A uniform name makes the screens easier to compare.

This is a pure rename. Both members are private, so the only references to them are inside each class. The layout id t15 and the button ids stay the same, and no XML or onClick attribute needs to move. The part that is easy to miss is the prose. In this file the javadoc on resultText, on starArray, on selectedDisease and on onCreate all name showLoan. In liuzuopiaplin4501, the listener and onCreate comments mention it as well. Comments that point at a method that no longer exists are worse than the old names, so every one of them has to change along with the code. I'll still grep the whole project for tv_marry1 and showLoan, because more activities probably share the pattern.

I'm deliberately leaving the body of showResult alone. That includes the == string comparisons and the rule that resultText keeps its previous value when nothing matches. Changing matching or fallback behaviour is a separate task with its own risks, and mixing it into a rename would hide it in a noisy change.

A test should show that behaviour is unchanged. With an indication selected on the spinner, tapping dianji1 should put the same text into the t15 view as before. Before any selection, a tap should leave t15 showing null text, since no branch matches. Tapping dianji2101 should finish the activity. The build itself catches any missed code reference, but a missed comment only shows up in a search for the old names. That search should come back empty.